Across the app, view lookups still carry explicit casts such as (LinearLayout) in front of every findViewById call. Since findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to read. The casts should be dropped throughout the codebase, including the self-assessment fragment's report tiles, and runtime behaviour should stay exactly the same.

In SelfAssessmentFragment.onCreateView, the fragment inflates fragment_self_assessment. It then looks up nine report tiles (cashbag, card, chairman, director, self, self card, referral, level, rupay), casting each view.findViewById result to LinearLayout before storing it in its field. Click listeners are then attached to those fields. findViewById has a generic return type that is inferred from the assignment target. The cast therefore adds nothing, and the same pattern repeats in ReportsListActivity, RegisterActivity, ReportsActivity and the adapters' view holders. I'm removing the casts everywhere in one pass instead of file by file, so the style stays consistent and the lint warnings go away together.

Behaviour shouldn't change. The inferred type comes from the declared field type, which I'm assuming is still LinearLayout for these fields, so a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. Null results when an id is missing are also unchanged. This relies on compileSdk being 26 or higher, where the generic signature exists; that probably holds, but I should confirm it in the build config. No new test is needed beyond building and opening the screen. A quick check that each tile still opens its report is enough to confirm the listeners bind as before.